The row holder for the bargain list in MyMarketingBargainAdapter still looks up its views through the ViewFinder's old `find` call. The view lookup on ViewFinder is being renamed to `findView` across the project, so this holder and every other recycler adapter holder must use the new name. Otherwise the build breaks, or the code keeps two names for one operation. Each holder should bind exactly the same fields to exactly the same view ids as it does now, with no change to what any list row shows or does.

BargainViewHolder's constructor takes a ViewFinder and assigns about twenty fields from it by id. These include the content, state and time texts, the see, join and potential counts, the poster and cause images, the manage, share, generalize and apply layouts, the party-type icon and the join text. Every lookup goes through `finder.find(R.id...)`. The need comes from the ViewFinder's lookup method being renamed to `findView`. The same move is happening in HistoryLuckDrawAdapter, GroupCommissionAdapter, GuestLibraryAdapter, GroupPartyDataAdapter and probably other adapters, so this holder has to follow to keep compiling against the renamed API.

I am switching each call site in one pass and not keeping `find` as a deprecated alias next to `findView`. An alias would leave two names for the same lookup, and half the adapters would probably never migrate. A clean rename makes the compiler point out every call that is left behind. I keep the parameter name `finder` here. In some other holders the parameter is itself called `findView`, which reads as `findView.findView(...)`. That is awkward but harmless, and renaming those parameters is outside this change. The assignments need no casts, which suggests `findView` is generic in the same way `find` probably was. I still need to check that its signature infers the field types the same way, so that, for example, `potentialContainer` and `partyTypeIcon` still get their declared types.

Beyond this file, I still need to search the project for remaining `.find(R.id` calls on a ViewFinder and update them, and to confirm that BaseRecylerAdapter and ViewFinder define `findView`. A test only needs to pin down behaviour. The project must build, and building this holder from an inflated bargain row must leave every field non-null and bound to the view with the same id as before.